The emergency contact list screen no longer builds. Its presenter, list adapter, report helper and item controls have had their members renamed, and this screen still uses the old names for the presenter's view and flags, the adapter's list and edit state, the reporting call and the start/stop item hooks. Other screens such as the safe-check and privacy-center pages are being moved to the same naming. This screen needs to compile against the current APIs and behave exactly as before: the same reports, the same edit-mode toggling, deletion, verification routing and completion result.

Right now EmergencyContactActivity wires its EmergencyContactPresenter by assigning view, reportHelper and noVerifyCheckManager, and then reads presenter.view in several places to fetch report params. It builds an EmergencyContactAdapter through dataList, isRtl, itemListener and clickCallback, and toggles edit mode by flipping adapter.editing and calling start() or stop() on each ItemLifecycle in the lifecycle controller. Reports go through ReportHelper.requestReport. Those members have been renamed in their own classes, so every one of these references is now a compile error.

The fix is a rename pass, with no change in behaviour. The presenter now exposes activity, reportManager and accountNoVerifyCheckManager. Its step flags are hasBindFlag, hasFamilyGroupFlag and hasSecurityFlag, its verification flag is verifyPending, and delete is deleteEmergencyContact. The adapter uses items, rtl, oneKeyMethod, presenter and hideSwipe. The item hooks are AnimationControl.show() and hide(), and reporting is ReportHelper.reportTraceEvent. SafeCheckActivity and PrivacyCenterActivity are moving to the same vocabulary, with items on adapters, MessageDiffCallback for diffs and reportTraceEvent for reports. So I am matching the new names directly rather than adding alias getters or keeping the old fields around. Aliases would leave two names for one piece of state, and the other screens would not use them.

I want each mapping to be one-to-one, keeping the surrounding logic intact. Where edit mode used to set editing to true and call start() on every item, it now sets hideSwipe to true and calls show(). Turning edit mode off, and the onDestroy cleanup, set it to false and call hide(). The name hideSwipe reads oddly against "editing", so I should confirm in the adapter that it is the same field the old code meant. I am not reinterpreting it here. The same applies to verifyPending in the request-code 4 branch. The old code launched AddEmgContactActivity when verifyPassed was true, and I keep that branch shape with the renamed field. Since the new name suggests a different meaning, I still need to check in the presenter where that flag is set, so that the routing to AddEmgContactActivity versus IdentifyVerifyNavigator stays what it was.

The local variables named view that now hold presenter.activity can stay as they are. Their declared types (BaseView, EmergencyContactActivity, Activity) should still match what the presenter field holds. The casts of lifecycleController.items to ArrayList<AnimationControl> are unchecked, as the old ItemLifecycle casts were, so the controller's contents need to actually be AnimationControl instances. The import of ItemLifecycle gives way to AnimationControl. In the list update, MessageDiffCallback is still built before the items list is cleared, which matters because the callback reads the adapter's current list.

Beyond this file, anything else that touches EmergencyContactPresenter or EmergencyContactAdapter fields has to use the new names too. That probably includes EmgContactListAddClickListener, BannerUrlCallback and whatever sets verifyToken, and those still need a look. Every remaining caller of requestReport should also be moved over.

A test should pin down the following. Entering and leaving edit mode calls show() or hide() on every controlled item and sets the adapter flag to match. onDestroy hides the items only when the flag is set. Page-in, manager-click, share-card-show and delete-cancel each report their own ReportConstants value with the view's params. The positive dialog click deletes the stored contactId. With fromType "3" and all three presenter flags true, the activity sets result 10000, and it does not when any flag is false. Another check is that submitting three or more contacts hides the add view after the diff is dispatched.